Concurrent HTTP requests made through the shared async client can interfere with one another. Because they all share one execution context, one request's target host can leak into another that runs at the same time. Each request should run in isolation so simultaneous requests behave correctly.

Right now every AsyncHttpRequest takes both httpClient and httpContext from the AsyncHttpClient it is built with. That client holds a single BasicHttpContext and hands it to every request. HttpClient writes per-execution attributes into the context, such as the target host, so two requests running at once on different threads overwrite each other's state. Sharing the DefaultHttpClient is fine, since it sits on a thread-safe connection manager. The context is not meant to be shared.

The fix is to give each request its own fresh BasicHttpContext in the constructor and stop taking it from the client. Once nothing reads AsyncHttpClient.httpContext, I drop that field and its now-unused imports there. I should check that no other caller reads it. A comment at the assignment should explain why the context is not shared. A test should run two requests against different hosts concurrently and check that each one reaches its own host.